The order detail screen crashes the app in three situations. One is when the order detail request comes back with a server error. Another is when the address change request comes back with a server error. The third is when the user leaves the screen before the detail reply arrives. In each case the user should stay on a running app, and the screen should keep its old values. This matters because a short backend hiccup or a quick back-press should never kill the shop. I also want a regression test in the all-orders suite that reproduces all three cases.

In OrderDetailActivity, both Retrofit callbacks take response.body() and read getCode() from it right away. The first handles the address update and returns a CodeBean. The second handles the detail and returns an OrderItenDetailBean. When the server answers HTTP 500, Retrofit hands back a null body, so bean.getCode() throws on the main thread and the app goes down. The detail callback has a second problem. It writes into tv_name, tv_phone and the other fields whenever the reply lands, even if the activity has already been destroyed. If that path reaches image loading, it probably fails the same way the Glide calls in WatchLiveActivity do.

My fix is a null check on the update callback's body, and a check for a null body or isDestroyed() on the detail callback. Both simply return. I prefer this over cancelling the Call in onDestroy. Cancelling would mean keeping a reference to every call, and the pattern the related screens are getting as well is to guard inside onResponse. A 500 falls into the "keep the old values" case the existing comment already describes for non-200 codes, just without a message. The same null-body and destroyed-activity guards belong in LiveInfoActivity's callbacks and around Glide in WatchLiveActivity, which get their own tests.

The test needs to reach both failure paths on a single detail screen, and then the early-leave path on a second one. I replace the handlers for myorder.info and updateSimpleInfo on the StubServer and restore them in a finally block, so the other tests in the class still see the real ones. An AtomicInteger counts detail requests. The first request throws, which the stub turns into a 500. The second request waits on a CountDownLatch so the activity can close while that reply is still pending.

Step by step, the test opens the detail and waits for the first request. It taps layout_edit, then feeds back an AddressBean.DataBean.ResultBean through receiveResult, which fires the update that fails. It asserts that tv_name is still empty, since neither the detail nor the update ever filled it. It then opens the screen again, waits for the second request, calls Screens.closeAll(), releases the latch and settles. Passing means nothing throws at any of these points and the name label is unchanged.